The profile screen actions in ProfileActionLambda depend on opaque helpers with unclear names. Those are the s2.a_2 supertype, the UiHelpers/L.S_2 calls and the f2.D_2.a return value. That makes the link-opening code hard to read and maintain. It should use clear, standard equivalents and keep the same behaviour for each action.

Right now ProfileActionLambda implements s2.a_2 and switches on variant. Variant 0 opens a game URL through UiHelpers.openUrl. The fallback branch builds a browser tab with L.S_2(1).a(), parses a donation URI and calls browserTab.A on it. The method returns f2.D_2.a. All of these names are unclear, so it is hard to tell what the class actually is. From usage, it looks like a no-argument function that returns a value, plus a custom-tab launcher. I'll make the class a plain Kotlin `() -> Any?` and return Unit. I'll build the tab with CustomTabsIntent.Builder().build() and call launchUrl, which is the standard androidx.browser API. Variant 0 will go through AppConstants.openLink.

Callers that pass this object where an s2.a_2 is expected probably need a look, because the type changes to a Kotlin function type. AppConstants.openLink needs to exist with a (Context, String) signature. The androidx.browser dependency must be available. A test should check that variant 0 opens the game link and the else branch launches a custom tab with the same URI, both returning Unit.